The listener type for text-preference changes is called Action2. The name says nothing about what it does, which is to take new text settings and redraw. Code that registers with the text component settings, or passes such a listener to toggle items, is hard to read and easy to misuse. The type should carry a name that describes its role, and its behaviour should not change.

TextComponentSettings takes Action2 instances in addListener and removeListener. On add, it calls applySettings with context.getTextSettings() right away. When a preference changes, it iterates its listeners and casts each entry to Action2, then calls applySettings and refresh. The contract is really "a text component that follows the text preferences", so I am naming the type TextSettingsListener. It keeps the same two methods, applySettings(TextSettings) and refresh().

This is a pure rename, not a new abstraction. The TextComponentEnvironment interface signatures, the import, the cast in the notify loop, and BooleanToggleItem's field and constructor all have to move to the new type together. Otherwise the overrides will not compile. Anything else implementing or referencing Action2 still needs a search across the project. Behaviour stays the same: a new listener is primed at once, removing an unknown listener leaves the list unchanged, and listeners must not modify the list during iteration. A test should check that a listener receives applySettings when it is added. It should also check that it receives applySettings and then refresh on each notification.